When a stored walk has an update on the service but the service answers the walk-details request with an error message ("Server busy, try later") instead of the walk, opening the walk should quietly fall back to the stored copy. It should not show an "Error Downloading" failure, so the user can still walk.

The download test already covers the service being down: the walk opens from storage, and media and the downloaded time are kept. A different case is not covered. The service is up and reports the walk as updated, but getWalkDetails.php returns an error text in place of walk data. The download path probably treats that body as a failed or unparsable walk and shows "Error Downloading", even though a usable stored walk exists. I want a service-side error to take the same fallback as an unreachable service, and I don't want a special case that only works for this one message.

In the test I turn the service back on and mark walk 1 as updated an hour ahead. I queue one failing response for /getWalkDetails.php, enter the code from the walk list and confirm the two prompts, probably the update offer and its follow-up. Then I assert the dialog has no "Error Downloading" and the code screen still shows "Harbour Heritage Walk".